The chat action that selects or deselects a shoe reads the equipment's selected flag and shoe id straight from its fields. The rest of the codebase is moving to readable, accessor-based APIs. This call site should read the equipment through its accessors while sending exactly the same select request.

In ChatActionFunction, the select-shoes path builds its request from equipment.selected and equipment.id. It sets selectType to 1, or to 2 when the item is selected. It passes that value and the id into UserSelectShoesReq, wraps it in SelectShoesRequest, and launches setSelectedShoes through ViewModelLauncher. The comment says the reducer gets the same value, so the state update matches the request. Other files in this cleanup replace unclear helper names with descriptive calls such as AppLog.logDebug, ThreadUtils.getMainHandler and AppConfigHolder.getService. The equipment model should probably be read through isSelected() and getShoesId() in the same way.

I only swap the two reads and leave the 1/2 mapping, the request wrapping and the launch untouched. I still need to confirm that the equipment type exposes those accessors and that getShoesId() returns what id held before. If it does not, the request would target the wrong shoe. A test should pin that a selected item sends 2 and an unselected one sends 1, both with the equipment's shoe id.